LeaderElection.choose is hard to read because its parameter and locals have generic names: str, playerSummary, playerSummary2, playerSummary3, next, next2, joinedAt2. A reader cannot easily tell which value is the current leader, which is the loop candidate, and which is the earliest joiner found so far. The doc comment even refers to "the current leader str". The method should read clearly enough that anyone can check its rule at a glance: keep the current leader while listed and online, otherwise take the earliest-joined online player, otherwise null. Behaviour must not change at all.

Today choose takes the player list and a String str. It first scans for a player whose id equals str (through Objects2.equal) and who is online. If one is found, it returns that id. If not, it gathers the online players and walks them with an iterator. It keeps the running minimum joinedAt under the names next and joinedAt, and it swaps only when the stored joinedAt is strictly greater than the candidate's. On a tie, the earlier player in the list keeps the lead. The same playerSummary variable serves both as the "current leader found" slot and as the result of the fallback, and it is then copied into playerSummary3 for no clear reason.

I am only renaming, with no restructuring. I rename str to currentLeaderId, the shared slot to leader, the loop variables to player and candidate, the running minimum to earliest, and joinedAt2 to candidateJoinedAt. I also drop the redundant playerSummary3 copy and test leader directly. I considered folding the fallback into a stream or a comparator-based min. That might change tie-breaking subtly, and it would mix refactoring with renaming, so I keep the explicit strict comparison and the existing comment about ties.

Since the parameter name is the only signature change, callers are unaffected. The doc comment needs its "leader str" wording fixed. A test should pin the behaviour that must survive:
- the current leader is kept when listed and online;
- the earliest joinedAt wins when the leader is offline or missing;
- on equal joinedAt, the player earlier in the list wins;
- null is returned when nobody is online;
- a null currentLeaderId still falls through to the earliest-joined player, assuming Objects2.equal treats null safely. That is probably the case but worth checking.